The map component's zoom getter, getPixelsPerCoordinateIGUI, carries a typo. It does not match its field, pixelsPerCoordinateInGUI, which makes it hard to find and easy to misspell. It should be spelled getPixelsPerCoordinateInGUI, and every caller, including the client tests and test harness, should keep compiling and passing.

The map component stores its zoom in pixelsPerCoordinateInGUI, but the public accessor drops the "n" and reads getPixelsPerCoordinateIGUI. I'm taking the cleanup as a chance to fix it, alongside other naming fixes: isOccupied becomes isDiscovered in the fog-of-war drawing, the neighbour cells get compass names, and buttomPanel becomes bottomPanel. I could keep a deprecated alias with the old spelling. The callers are probably all in this project, though, so a plain rename is cleaner and leaves only one name to search for.

Every caller has to move to the new spelling. That includes ClientHarness's click helper and scrollTo, and the two assertions in this window-jobs test: the one after the wheel zoom and the one after reopening the client with rewritten settings. Both still expect 20. The tests should keep pinning that zoom value and the restored scroll offsets of 100 and 50, so the rename changes no behaviour. Any other callers still need a search before I'm done.